The weather card code in the top news screen casts each cached weather entry to WeatherModel before reading the city name and forecast list. Those casts are redundant and clutter the code. The same cleanup applies to the my-city screen. The behaviour of the weather card must stay exactly as it is.

When weather is already cached in MyApplication, the top news screen calls getWeatherModelList().get(0) twice. Once it reads getList() to build the forecast data. Once it reads getCity().getName() for the headline of the "WEATHER" card. Both calls wrap the element in an explicit (WeatherModel) cast. The element type of that list is probably already WeatherModel, which is why the compiler would flag the casts as redundant. I will check the accessor's declared return type before removing them. If it returned a raw or Object-typed list, the calls would stop compiling. So the right approach is to drop the casts, not to introduce a local variable or change the generics.

The null and empty guards, the weather_card preference check and the insert at position 0 stay as they are. MyCityFragment has a similar pattern on getWeatherModelListmy(), with an added exact city-name comparison, so I will remove those casts too. A test should confirm that the cached-weather card still shows the city name as its headline and receives the same forecast list.